The popular-movie screen builds a one-element string array only to pass its single "电影" entry to the LitePal type query. This adds noise around a simple lookup. The query should read plainly, with unchanged results, so the grid still lists the same movies.

Right now the activity allocates `whereArgs`, a one-slot String array, sets slot zero to "电影", and passes `whereArgs[0]` to `LitePal.where("type = ?", ...)`. The array is never used again. It only adds indirection, and it makes the comment have to explain "the whereArgs value" for what is really a single literal. `where` already takes its condition arguments as varargs, so I can pass the literal straight in. It still binds to the "?" placeholder exactly as before and is not spliced into the SQL text. I considered pulling the literal into a named constant, but this screen uses it in one place only, so the inline value reads more clearly.

The behaviour stays the same. The same condition and argument go to the same `find(DataModel.class)`, and an empty result still leaves the grid empty through `adapter.setList(movies)`. I'll update the comment so it no longer mentions the removed array. Other screens that query different types probably follow the same pattern and are worth checking. A test only needs to confirm that this screen still shows exactly the rows whose type is "电影".